The view-model factory built by ViewModelComponent registers sixteen keys, but they are short strings such as "lg.d" and "mg.j". Nothing ties them to the view models they stand for, so nobody can tell which screen each one enables or whether it matches what SecondaryProviderFactory builds. Id 1 there now builds a DiscoveryViewModel, and SeriesViewModel comes from the app.series package. Each key should name its view-model class, listed in the same order as the factory ids 0 to 15, so the registration can be read and checked against the factory.

Right now buildViewModelFactory makes a new MapBuilder sized for 16 entries. It puts sixteen keys, each mapped to Boolean.TRUE, builds an ImmutableMap and wraps it in xh.MapHolder. The doc comment says only the key set matters. The keys themselves are opaque two-part strings, and I can't tell from them which view model each one means. The factory now builds VodListViewModel for id 0, DiscoveryViewModel for id 1 and DebridCatalogViewModel for id 2, and SeriesViewModel has moved to app.series. These opaque keys give no way to see whether the registration still covers the right classes.

I'll replace each key with the view model's package-qualified class name, such as "vodlist.VodListViewModel", "mg.DiscoveryViewModel" and "app.series.SeriesViewModel", in the order of the SecondaryProviderFactory ids. I'll also extend the doc comment to state that link. I could keep the old strings and add a comment beside each one, but then every key would need its own comment that could drift. Using the class name as the key makes the key self-describing. The count stays at sixteen, so the checkNonnegative(16, ...) call and the MapBuilder(16, 3) sizing still match, as the existing comment asks. All sixteen names must be distinct, or the map would probably not build as intended. Whatever reads the key set probably compares keys to view-model class names. I still need to look at that consumer to confirm the new names match what it expects. I also need to check each id from 3 to 15 against the name I give it.

Id 2 needs an AddonRepository, so MainProviderFactory gets a case 27 that builds one. A test should build the factory and check that the key set has exactly sixteen entries. Each entry should equal the class name of what SecondaryProviderFactory returns for the same id.